The paging test in CalculatorTest scrolls its RecyclerView with its own private helper, while the Phone test driver already has a way to scroll a list to its end as a finger would. The test should use the shared Phone scrolling so all tests exercise lists the same way, with no ad-hoc copy to drift.

Today the test uses a private swipeUp that calls list.scrollBy(0, 100000), then phone.settle(), then idles the main looper for a second. Phone.scroll only takes an id, and this test already holds the RecyclerView object. That is probably why the helper was written here: it duplicates scroll-to-end logic the driver already owns. I'll give Phone a scroll overload that takes a View. The id version then becomes find(id) passed to it, so both share one body: AbsListView goes through setSelection on the last item and anything else takes the existing else branch.

The test then calls phone.scroll(list) three times and the helper goes away. What I still need to check is whether that else branch, plus whatever settling scroll does afterwards, covers the explicit one-second looper idle that swipeUp had. The test is the check. After each scroll it must show 20 rows, then 25, then page[0] equal to 3, with "没有更多了" among the texts.